BoundMapViewManager can be created without a map view, so its map and map view stay unassigned until something sets them later. Any lifecycle event or search result that arrives first crashes. The manager should always have a valid map view from the moment it exists.

At present the class holds `baiduMap` and `mapView` as lateinit properties. The comment says both must be assigned before the first lifecycle event or search result, because reading them earlier throws. Nothing in the type system enforces that order, and `poiSearch` registers `this` as its listener right at construction. That leaves a window where a callback could touch an uninitialized property. I'd rather make the dependency explicit: take the `MapView` as a constructor parameter held in a private val, and derive `baiduMap` once from `mapView.map`. Then both are non-null and immutable for the object's whole life.

Keeping lateinit and adding `isInitialized` guards in every callback would only hide the ordering bug. Every construction site of `BoundMapViewManager` now has to pass the view. Whatever code currently assigns the two properties after construction has to go, and I still need to find those places. A test should pin down that a freshly built manager can handle a lifecycle event or a detail result without throwing.